The test host's tap helper only reaches Buttons, so a test can't tap a promo game in the "more games" panel. Those games are a clickable layout holding a plain text label. Tests need to tap such items by their visible name. They also need to check which link an opened view intent carried, not just its action.

Today tap looks through the topmost window, either the showing dialog's or the top activity's, for shown Button views whose text matches the label. It clicks the last match. A promo game item is a LinearLayout with an icon and a TextView name, and the click listener sits on the layout. No Button carries that text, so tap throws "no button". I'll widen the search to TextView, which still covers Button because Button is a TextView. From the match I walk up the parents until I hit a clickable view, so the tap lands on whatever owns the listener. If no ancestor is clickable the walk runs past the root and the parent is probably not a View. That case needs a look, possibly with an instanceof guard, before I rely on it. The error message should also stop saying "button".

When recording started activities, intents without a component currently record only their action. A promo tap sends ACTION_VIEW with the game's link, and the action alone can't tell games apart. So I'll append the data URI when there is one. Tests should pin this down: tapping "Jelly Jump" records a view action followed by that game's link, and "Close" still taps the real close button.